In the verification history, when scrolling loads another page whose first rows continue the last day already on screen, that day's header should end up with the verified count for that same day. It should not keep a stale number or take a number that belongs to another date. A test that loads two pages should pin this down.

Separately, the workbench test for orders, coupons and the ten-minute revoke window builds its "fresh" and "old" times relative to now. When it runs shortly after midnight, those times can fall on different days, so the test fails for reasons unrelated to the code. It should pass at any hour.

In `VerifyHistoryFragment`, after a page's rows go into the adapter, `requestOrderNum` asks `/user/workbench/verifyOrderNum` for a count, and `setLastHeaderTime` writes the answer onto the last header. Today the `date` parameter is `mDate`, which the comments describe as the last date seen on the page. The header that receives the answer is the last header in the adapter. Those two can probably disagree when page 2 only continues an existing day and adds no header of its own, so the request should send the last header's date instead. `getLastHeaderTime()` fits, since it reads the same list that `setLastHeaderTime` writes to. With that, the query and the header it fills always refer to the same day.

For the new test I build page 1 from 20 records: the first dated 2026-12-14 and the other 19 dated 2026-12-13. That gives two headers, and the 2026-12-13 header sits at index 2. Page 2 holds two more 2026-12-13 rows. The server answers `date=2026-12-13` with "19" and then "21", and every other count request with "3". So if the fragment asks for any other date, the header shows the wrong number. I wait until page 1 shows "验证19单" at index 2. Then I scroll to the end to trigger the next page and wait for 24 items and exactly two count requests. After that I assert that index 2 reads "验证21单". The page request is told apart by `AppHarness.has(b, "pageNo", "1")`.

The other problem is in `theHistoryListsOrdersAndCouponsAndRevokesOnlyWithinTenMinutes`. It uses `minutesAgo(2)` and `minutesAgo(20)`, and the history groups rows by day. Shortly after midnight the 20-minute time falls on yesterday, which changes the headers and the positions the test checks. Pinning the clock is one option, but the fragment and the revoke window probably read the real time, so I keep real time. Instead I pick the two times so they always share a day, one under ten minutes old and one over ten.

The helper first works out today's midnight with a `Calendar`. If less than 9 minutes have passed, both times are yesterday's. One second before midnight is still under ten minutes old, and an hour before midnight is well past ten. Between 9 and 11 minutes after midnight no same-day pair exists: yesterday's latest second is already at or near ten minutes old, and today's midnight is not yet old enough to be clearly over ten. In that window the helper sleeps until 11 minutes past. Otherwise the fresh time is two minutes ago, and the old time is twenty minutes ago but clamped to today's midnight. Once at least 11 minutes have passed, the clamped time is always more than ten minutes old and still today. The 9 and 11 boundaries leave a margin of about a minute on each side, in case the test itself runs slowly.

Only the two times change in that test; the row JSON and the assertions stay as they are. The third row, 24½ hours old, still lands on an earlier day whatever the hour. The sleep is rare and bounded at about two minutes, which I accept in exchange for no hidden dependence on the time of day.

I also update the comments in the fragment so they no longer mention `mDate`. Whether `mDate` is still needed elsewhere is worth checking separately. The WeChat-install check in `ContentFragment` and its test are a separate concern and don't touch this file.